The chart data class that turns records into line and bar entries is cluttered with a redundant cast. In every method that works out a record's day offset from the chart's reference date, the result of the absolute-value call is cast to long, though it is already a long. The IDE and lint flag each of these as a redundant cast. This adds noise to code that is hard enough to read and hides warnings that matter. I want those warnings gone without any change to the computed day offsets or to the charts. This is part of a wider cleanup of needless casts across the app.

Each of the data-building methods in DataLine converts a record's date into an x value the same way. It parses DateValueFormatter.referenceDate, reformats and reparses the record's own date (getStart, getDate, getDateDay, getDateStart or getEndTimestamp, depending on the source), and takes the millisecond difference between the end of that day and the reference. It then turns that into days with TimeUnit.DAYS.convert and wraps the result in Math.abs. The outcome is assigned to a long, either a local dateDiff or one declared earlier, and passed into an Entry or BarEntry.

TimeUnit.convert already returns a long, and Math.abs on a long picks the long overload and returns a long. The explicit (long) cast in front of Math.abs therefore does nothing. It is what the redundant-cast inspection flags, about ten times in this one class. It probably crept in when the expression was copied from method to method, but that doesn't matter. The cast is a no-op at the type level and at runtime.

The fix is simply to drop the cast and keep the expression as it is. I could factor the whole reference-date calculation into one helper, since it repeats nearly word for word in every method. That would be a bigger refactor, though, and it touches the exception handling. In some methods the entry is added inside the try, so an exception skips the point entirely, and a comment notes that the initial 0 of dateDiff never becomes a plotted x. In others the try only sets dateDiff and the code after it runs anyway. A helper would have to keep each of those behaviours exactly, and that is a separate decision. For now I stay strictly within warning cleanup, so each method's behaviour is provably unchanged.

There are no real edge cases here because the expression's type is identical before and after. One small thing I want to confirm is the overload: without the cast, Math.abs still receives a long and returns a long, so nothing falls back to the int version and nothing overflows differently. Passing dateDiff to the Entry and BarEntry constructors still widens long to float implicitly, exactly as before.

The same sweep covers other files with the same kind of noise. The wider cleanup reaches the widget preferences activity, where there is an (int) on an int division and casts around PeriodicWorkRequest.Builder and build(). The Realm query helpers cast findFirst() and copyFromRealm() results to the type they already return. DataBar casts BarEntry values and floats needlessly. Charts casts chart.getData() to LineData, and the sleep summary casts getter results. In each of those places I only remove a cast whose target type already matches the expression's static type. Where a cast is still needed, such as narrowing syncBuilder back to PeriodicWorkRequest.Builder to call build, it stays.

Since nothing changes in behaviour, a test should pin down the day offsets. Given records on known dates relative to the reference date, the methods should still produce entries with the same x values as before: the same absolute whole-day difference measured to the end of the record's day. It is also worth checking that a record dated before the reference still yields a positive offset through Math.abs. A compile with the redundant-cast inspection on should report none of these warnings in this class.